The background bot thread that logs back in and resumes automation is out of step with the rest of the client. It submits the login, picks the server, selects the character and checks the running mode through different state than the other automation code uses. The relogin flow can therefore act on stale values or resume the wrong bot. It should behave exactly as the auto-relogin path elsewhere does: same login submit, same server step, same mode checks.

Right now BotThread walks the screens itself. On the login form it calls GameState.starter.launch(). On StageScreen2 it refreshes midLayer.content. On the character Menu it resets selector.phase to 0 before running MenuSelector. In game it bails out if AutoBuyer.buying or BackgroundRunner.isRunning(), and otherwise it branches on BackState.mode to pick BackgroundWorker4, AutomationThread2 or BotThread3. AutoRunner, AutoBuyer and PlayerSprite now agree on one set of state instead. The mode lives in BackState.index, the trade bot's activity is asked through AutoTradeBot.isRunning(), and login goes through the form's onSubmit(). So BotThread is the odd one out, and it probably reads fields that nothing updates anymore.

I'll bring it in line rather than add a second path. The login form submits through theForm.onSubmit(). The server screen fires midLayer.action.perform(), guarded by null checks on midLayer and action just as content was guarded. The menu resets cursor, and the in-game checks use AutoTradeBot.isRunning() and BackState.index with the same values: 2, 1, and 5 plus channel.enabled. The sleeps, the didLogin, didSelectChar and didInGameCheck flags and stopRunning() stay as they are. A test should pin down three things: mode 5 starts BotThread3 only when the channel is enabled, an active auto-buy or trade bot stops the thread without starting a worker, and the server screen does nothing when midLayer or its action is null.